When I change the sort order in the entry picker's sort sheet, or switch between list and grid with the mode button, the listing does not change. Every load the screen makes passes no sort and no arrangement, so it always falls back to whatever is stored. I want a sort chosen in the sheet to reload the current folder in that order right away. I want a chosen arrangement to take effect the same way. When nothing has been chosen, loads should keep using the stored values. Without this the picker's sort and view controls appear broken.

Right now SyncStateRecorder builds each DocListCursorLoader with null in both the sort-selection slot and the arrangement slot. The loader probably treats null as "use the stored sort and arrangement", so the recorder has no way to ask for anything else. The sort sheet reports picks through SortSelectionSheetPresenter.SortSelectionListener. The new picker mode buttons, GridModeClickListener and ListModeClickListener, call setArrangementMode on PickEntryDialogFragment. Neither path can reach the loader, and that is why the picks are lost.

I'll give the recorder two nullable fields, sortOption and arrangementMode, and read them in onCreateLoader. When sortOption is set, I wrap it in a SortSelection using sortOption.sortKind.direction, the same way RecentDocsQueryFactory and AbstractEntryLoader now build theirs. When it is null I pass null, so the stored sort still applies. arrangementMode goes straight into the arrangement slot, and null again means the stored value.

Each field gets a setter with a reload flag. That lets the fragment seed the value before the first load without starting an extra one, and lets a user action reload at once. A reload happens only when started is true and element is non-null. Before start or without an element there is nothing to reload, and the next load will pick up the value anyway.

The recorder itself will implement SortSelectionListener. It already owns load(), so it can be handed straight to the presenter, such as the DocListListPresenter constructor, as the listener. onSortSelected sets the sort with reload on. onSortCancelled does nothing, because cancelling should keep the current order.

The fragment's setArrangementMode still needs a look: it should forward to the recorder with reload on and swap the list and grid presenters. It should also probably be checked whether previous is still the right thing to pass when only the sort changed.

A test should pin down four things. A selected sort reaches the loader with its kind's direction. A null sort and a null arrangement reach the loader as null. Setting either value with reload off does not trigger a load. Setting either with reload on triggers a load only after start, with an element present.